The generated request and response structs in this package are cluttered. GetPushUrlReq and its siblings (GetRoomPushUrlReq, PvpUser, GetRoomMcInfoRsp and others) carry getter/setter pairs nobody seems to call, hand-written equals/hashCode, className/fullClassName helpers, empty constructors, and very verbose braces in the serialization code. This makes the classes hard to scan and review. I want each struct cut down to the accessors actually in use, with compact serialization code. The wire format and field tags must stay exactly the same so nothing talking to the server notices.

GetPushUrlReq is a JceStruct with sixteen public fields, from sUser at tag 0 through tStreamInfo at tag 15. Today it has an explicit empty constructor and a getter and setter for nearly every field. It also has an equals built from JceUtil.equals over all sixteen fields, a hashCode that feeds JceUtil.hashCode values into Arrays.hashCode, and className/fullClassName returning "Show.GetPushUrlReq" and "com.duowan.Show.GetPushUrlReq". writeTo, readFrom and display do the real work. The null checks in writeTo and the lazy creation of cache_sUser and cache_tStreamInfo in readFrom are each spread over three lines with braces. The two static cache fields sit between writeTo and readFrom.

The fields are public, and callers probably set them directly. That would leave most of the accessors as dead weight, and the same goes for equals/hashCode and the class-name helpers. Before deleting any of it I still need to search the project for each one. I will keep the accessors that do have callers: getSUser, setLRoomId, getIDevice, the sVersion setter, setTStreamInfo and the others still present. Notably I keep setTStreamInfo but drop getTStreamInfo, and I keep the lRoomId setter but drop the bKickOther, sDevice, sModel and iAndroidSdk pairs. This should follow call sites rather than a rule like "keep all or none", and I need to confirm it before finalizing. The empty constructor can go because the compiler's default constructor is identical when no other constructor exists. With equals/hashCode gone, the JceUtil and java.util.Arrays imports become unused and should go too.

The class declaration suggests another route: keep everything and only reformat. That would not remove the clutter, so I reject it. The opposite extreme, stripping every accessor, could break callers. Removing equals/hashCode is the riskiest part. Instances will then compare by identity, so any code that puts these structs in sets, uses them as map keys, or compares two separately built requests with equals would silently change behaviour. I need to check for such uses, and also whether JceStruct or anything else relies on className/fullClassName being overridden here. If the base class declares them, the inherited versions take over, and I should look at what those return.

The serialization bodies must stay logically identical. The same tags go out in the same order, and the same null guards apply to sUser, sDevice, sModel, sVersion and tStreamInfo, each now a single-line if. readFrom still creates cache_sUser and cache_tStreamInfo lazily and reads every tag as optional. I move the two static caches above writeTo so all state sits together ahead of the methods. Moving a static field declaration does not change its initialization here, since both fields start as null either way. display is left alone.

The same cleanup applies to the sibling structs. GetRoomPushUrlReq loses its sDevice/sModel/iAndroidSdk/preview accessors, equals/hashCode and constructor. PvpUser loses equals/hashCode, the constructor and the class-name helpers, and has writeTo moved below its cache field. GetRoomMcInfoRsp drops the iLiveType accessors, equals/hashCode and the constructor. Each one keeps its tags and null guards unchanged, and the remaining structs in the package should get the same treatment.

A test should pin down that the wire format is unchanged. I would fill a GetPushUrlReq with non-default values in every field, including a non-null tStreamInfo, then write and read it back and compare field by field. Comparing with equals would now only check identity, so it cannot be used. The test should also check that null strings and a null sUser or tStreamInfo are skipped on write and come back as null on read.